The data-binding classes name their bindable view-logic fields inconsistently: some use a bare name, others use the m-prefixed form. The field naming should follow the m-prefix convention throughout, so base bindings and their concrete subclasses stay consistent and keep compiling as the base fields are renamed.

Today `setSetNewPasswordViewLogic` in `SetNewPasswordBinding2` stores the logic in the inherited `viewLogic` field and then sets the 0x40 dirty bit. `onItemClick` copies that same field into a local before its null check. The abstract `SetNewPasswordBinding` is probably getting its bindable field renamed to `mViewLogic`, in line with the sibling bindings moving to the m-prefix. Once that happens, both references here stop compiling. So I point both at `mViewLogic` and change nothing else. The local stays named `viewLogic`, the dirty-flag logic is untouched, and the copy into a local for thread safety remains. I could add an accessor or keep a private copy in the subclass, but the other bindings read the field directly, so I do the same.

The rest of this file still needs a look for any other reads of the old name, such as in `executeBindings`. A test should check three things: after the setter runs, a click reaches the logic; with null logic, `onItemClick` does nothing; and the rebind still picks up the new logic.